The explore article adapter and several sibling classes do their null and equality checks through a helper class with the unclear name h, in package z.i.b. Nobody reading the code can tell what h.a, h.c, h.d or h.e do without opening it. The adapter also imports AppUtils from app.utils, while other code uses a different path. Please move these classes to the standard Kotlin runtime null-check and equality calls and to the single AppUtils location under app.util. Row binding, layout choice and click wiring must not change.

Today ExploreArticleAdapter guards almost every step with calls on h. The parent in onCreateViewHolder, the constructor list and the bound holder go through h.e. Each itemView and each view found by id, except the two image views, goes through h.d, with a label string. The item, its id and the podcast flag go through h.c. Every articleType comparison goes through h.a: against ARTICLE_TYPE_BRANDED when choosing a layout and binding, and against ARTICLE_TYPE_WITH_SUBCATEGORY and ARTICLE_TYPE_WITH_DETAIL when setting visibility and title line limits. From how they are used, h.e and h.d check that a value is not null and carry a name, h.c is a bare non-null assertion, and h.a is a null-tolerant equals. The names themselves say none of this, which is the problem.

The fix I want maps each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h.e, checkNotNullExpressionValue for h.d, checkNotNull for h.c, and areEqual for h.a. Every existing label string stays the same. I thought about replacing the checks with Objects.requireNonNull, or dropping the ones on findViewById results. Either would change what kind of failure a null produces, and when. I would rather keep the exact set of checks and only make them legible. Intrinsics gives a readable name for each existing behaviour, so that is the smaller and more honest step. The AppUtils import moves from app.utils to app.util. SubcategoryAdapter moves there from app.guide.main.util, so both point at one place. I still need to confirm that loadImage and loadIcon exist there with the same signatures.

Edge cases depend on the equality call staying null-tolerant. articleType comes straight from the constructor and may be null. With areEqual, a null type still falls through to the shared item_custome_article layout and gets no click listener, as it does now. The constructor check on exploreTabArticleList still runs after super has received the list, and I keep that order rather than changing behaviour here. A null item id must still fail before getHighlightCategory is called. A null podcast flag must still count as false and hide ivPodCast. A non-null flag that is false must also hide it. Only a true flag shows the icon and returns early. The null-subcategory rule that hides the type line after the type-specific setup stays as it is.

The same swap has to happen in SubcategoryAdapter, PreviewAudioPresenter and ArticleSearchClickListener, and probably in other classes that still import z.i.b.h. A project-wide search for that import will find them. I also want to check that the Kotlin standard library is on the classpath for this module, since Intrinsics comes from it. Once nothing references h, it can probably be removed, but that needs its own search first.

Tests should pin the behaviour, not the helper. With ARTICLE_TYPE_BRANDED, onCreateViewHolder should return a BrandedArticleViewHolder, and any other type, including null, should return an ArticleViewHolder. Binding the subcategory type should hide tvArticleDetail, show tvArticleType and apply SUBCATEGORY_ARTICLE_TITLE_MAX_LINES. The detail type should do the reverse and apply DETAIL_ARTICLE_TITLE_MAX_LINES.

A missing highlight category should hide the detail line. The podcast icon should be visible only when isPodCast is true. Passing a null parent or a null list should throw. I will assert only that an exception is thrown, not its exact type, because that may depend on the Kotlin runtime version.